Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes field-to-JSON mappings hard to read and search. Every class should use the plain annotation name, and the JSON keys and runtime behaviour must stay exactly the same.

Right now SizeDimensionsRangeEntity imports com.google.gson.annotations.SerializedName as c_2. Every property then carries @c_2("..."). That covers total_length, waist_width and thigh_width, plus min and max in the nested TotalLength, WaistWidth and ThighWidth classes. The alias works fine at compile time. But anyone grepping for SerializedName to audit JSON keys finds only the import line in these files, and the name c_2 means nothing to a reader. The same alias appears in many other model, body and meta classes. I'll fix them all in one pass so no file keeps the odd form, and I'll scan the rest of the project for any leftover "as c_2".

I'm dropping the alias rather than renaming it to something friendlier, because the real annotation name is the clearest choice. Every key string and use-site target stays the same, such as @field: in NoticeEntity. Because of that, serialization output cannot change. A round-trip test should pin this down. Parsing {"total_length":{"min":1,"max":2}} must still fill totalLength, and the other fields must stay null when they are absent.